The loading-footer and retry-row view model classes are called LoadMoreItemViewModel2 and TapToRetryViewModel2. The "2" suffix says nothing about how they differ from the originals, so readers of the adapters and diff callbacks cannot tell which one to use. Give them names that say what sets them apart. Every reference across the app should follow, and list diffing and binding should behave exactly as before.

The diff callback here treats the loading footer and the retry row as fixed rows. It returns true from both the identity check and the content check when old and new items are both LoadMoreItemViewModel2, and the same for TapToRetryViewModel2. Book cells still delegate to the item itself. The names are the only problem. The footer variant carries default counts of -1 and -2. The retry variant takes a language argument that picks the Thai or English message. So I am renaming the classes to SizedLoadMoreItemViewModel and LocalizedTapToRetryViewModel. This callback only needs its `is` checks updated, with the branch order and return values left as they are. I am choosing a straight rename over merging them into TapToRetryViewModel and its loading counterpart. A merge would change constructors and diff semantics, and ListViewModel still uses TapToRetryViewModel(true, "") alongside the sized variant.

Other places have to change together with the classes. OldNewItemsDiffCallback, StoreSearchViewModel, ListViewModel and its comment, the lambdas in SeeAllPickedCommentFragment, and the data-binding class RecyclerviewItemLoadingNewBinding all need updating. The self-checks inside the classes themselves, such as isSameKind, isSameItem and areViewPager2ItemsTheSame, need it too. Any layout XML that declares the variable type probably needs the new name as well. I still have to search for leftover string references. A test should pin down three things. Two instances of each renamed type must count as the same item in this callback. A book cell set against a footer must not. The retry row must still be recognised by hasEmptyItemAtEnd.